Several methods in the statistics code carry an unexplained "2" suffix: the event-append method on the preferences store, the collector's send routine, and its app-logout entry point. No unsuffixed counterpart in these classes explains the suffix, and the log line in the send routine already calls itself "sendData()". Readers cannot tell whether another version exists, and comments repeat the confusing names. I want these methods to carry their plain names, with all callers and comments agreeing, and with no change in behaviour, locking, or stored data format.

Today the collector records each event type ("play", "click", "exposure", "search", "customevent", and "page" when a page's view ends) by turning a params map into JSON and calling preferenceStore.append2. That method on SharedPrefsHelper is synchronized and joins the new value onto the stored one with "!#@#!". Sending goes through a DispatchThread named "Send_thread", whose run method calls dispatcher.sendData2(mode). Logout goes from StatisticsTools into the public setAppLogout2, which sets logoutPending and records appEndTime.

The trouble is only in the names. The suffix suggests that a first version exists or that these methods differ from a sibling, but none of these classes has one. The log line inside the send routine already prints "sendData() type =", so the code disagrees with itself. Many comments also name the suffixed methods: the one about taking the store's lock "which append2 takes too", the note on restoreSendQueue, the serverType switch explaining when sending falls back to caching, the logout counting note, and the one about the send thread releasing the lock. Each one repeats the confusion.

I will rename the methods in place rather than add plain-named wrappers that delegate to the old ones. A wrapper would keep both names alive, and that is the ambiguity I am trying to remove. Every caller of the send routine and the append method is inside the project: DispatchThread and the collector itself. setAppLogout2 is public, though, so I still need to check whether anything outside the library calls the collector directly. If something does, it needs updating with the rename, or a short-lived deprecated alias. Signatures stay exactly as they are: sendData keeps protected synchronized final and its int parameter, append keeps public final synchronized with (String, String), and setAppLogout keeps its callback and run-type parameters.

The main risk is collisions. Before renaming, I need to confirm that SharedPrefsHelper has no append(String, String) already and that the collector has no sendData(int) or setAppLogout with the same parameters. If one exists, the rename either fails to compile or quietly merges two methods. The locking has to survive too. The collector still wraps collectPendingData in synchronized (preferenceStore), and append is synchronized on the same helper instance. So an event recorded during a read cannot be lost to the reset that follows the read, and the rename must not touch either of those.

Beyond the method declarations, these need to change with it: the DispatchThread call and its comment, the StatisticsTools logout call, the six append call sites in the collector, and every comment that names the old methods. I will search the whole project for the three old names, including any reflection, proguard keep rules, or string references, so that nothing still points at a name that no longer exists.

Behaviour should not move at all, so tests should pin down what is already true. append of "a" then "b" on one key stores "a!#@#!b". Recording each event type still lands in its key. A send still reaches the rename of sendData through DispatchThread with the same mode. A logout through StatisticsTools still reaches the collector only when the builder has started, and is otherwise dropped with the debug log. A compile of every module that depends on the library is the real check for missed callers.